Opening an older camera database can fail during the upgrade. A version 3 table whose push, MAC or stream columns are named in upper case, the way the upgrade itself adds them, is not recognised as having them. The upgrade then tries to add them again and breaks. It should add only the columns that are truly missing, whatever their case.

In the case 2/case 3 branch of IPCamDatabase's upgrade, I query the table with a limit of "0" and use columns.getColumnIndex(IPCamDatabase.PUSH), and likewise for MAC and STREAM, to decide whether to run each ALTER TABLE. The ALTER statements add PUSH, MAC and STREAM in upper case, while the constants are probably lower case. SQLite treats column names without regard to case, but the cursor lookup likely does not. A table that already has PUSH can then look as if it lacks push, and adding the column again fails as a duplicate.

Passing upper-case names to getColumnIndex would only move the mismatch to lower-case tables. Instead I lower-case every name from getColumnNames() with Locale.US, so the result does not depend on the device locale, and check the constants against that list. This assumes the constants are lower case, which I still need to confirm. In the test, the version 3 schema should use PUSH and MAC in upper case, so the upgrade has to add only stream and still read the data back.